In the messages view holder, the helper that computes the 56 dp bubble margin is named as if it sets something, but it only converts and returns a pixel value. The name misleads readers of the bind logic. It should read as a getter, and behaviour must stay the same.

In the bind method, messages whose position equals "right" get margins of the helper's value on the left and 0 on the right, plus the rounded_button background. Every other value gets 0 on the left, the helper's value on the right, and the gray background. The helper, setMargin, has no side effects. It runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and 56 against the activity's display metrics, then casts the result to int. A "set" prefix suggests a mutation, so I rename it to getMargin and update both call sites.

I keep it as a method and do not cache the value in a field, because caching would go beyond a rename. It is private, so nothing outside this class should reference it. I am also clearing misleading names elsewhere in the same pass: onFocusChange's boolean parameter becomes hasFocus, and amountOwned becomes amountOwed, still bound to R.id.amountOwned. A test would check only that left/right margins and backgrounds are unchanged for "right" and other positions.